The account screen crashes when the server returns an income amount or withdrawable amount without a decimal point, such as "100". It should show the whole-number part and leave the decimal part empty, rather than bringing the screen down.

When the user-info response arrives (type 3), the code splits getIncomeAmount() and getCanTakeAmount() on a literal dot. It puts the integer part in one view and "." plus the second element in the decimal view, so the two parts can be styled separately. If the amount string has no dot, split returns a single element, and reading s2[1] or s5[1] throws ArrayIndexOutOfBoundsException. That crashes the screen.

The smallest fix is to check the array length before reading the second element. When it is missing, the decimal view gets an empty string. I prefer this to reformatting the value into two decimals, because that would change how the server's value is shown and would need assumptions about number parsing. The integer part stays as it is. I also update the comment about the missing-dot case. A null amount would still fail at split, and that is left as it is. A test should feed "100" and "100.50" for both fields and check that the decimal view shows "" and ".50", with no exception.